The scanner test that walks from sign-in to a camera-driven check-in no longer reliably exercises the camera permission flow. The app can now also ask for permission to post notifications, so the permission request the test inspects may not be the camera one. The test also answers the camera prompt by calling the activity's result callback directly, which skips the route Android uses to deliver that answer. The test should reflect what happens on a device: the camera request is the one asked, the grant arrives as the system delivers it, and the preview then shows exactly once.

Right now theCameraSeesAClientsCardAndTheVisitIsCheckedInOnce builds MainActivity, signs in, takes shadowOf(activity).getLastRequestedPermission(), expects "android.permission.CAMERA" as the first entry, grants it on the application shadow and then calls activity.onRequestPermissionsResult by hand with a bare result of 0. That has two weak points. If the app asks for POST_NOTIFICATIONS at startup, the last recorded request might be that one, or the prompts might overlap, and the assertion on CAMERA fails or tests the wrong thing. Calling onRequestPermissionsResult directly also bypasses the framework's dispatch. If the permission is probably handled through an activity-result launcher or anything else listening upstream of that method, the direct call may never reach it, and CameraPreview.SHOWN stays empty.

For the first problem, I grant POST_NOTIFICATIONS on the application shadow before the activity is built, with a comment saying so. That way the camera is the only permission left to request, and I keep the existing assertions instead of searching a list of requests. For the second, I deliver the answer through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, RESULT_OK and an Intent holding the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This is how the framework hands a permission answer back, so every listener sees it the way it would on a device. I use PackageManager.PERMISSION_GRANTED rather than a literal 0 so the intent is readable. This needs imports for Activity, Intent and PackageManager.

While here, I move the activity field up beside context, where the other fields are declared, instead of leaving it after the answer helper. The test should still pin down that CAMERA is the requested permission and that exactly one preview is shown after settle(). The check-in assertions that follow should stay as they are.